The image-upload and profile-completion screen is hard to read and maintain. Nearly every resource reference spells out the full app package for its R class, even though the same file already uses plain R elsewhere. Dialog views carry casts that findViewById no longer needs. The transparent dialog background is written as a bare 0. The date-picker code uses vague names and repeats the same formatting logic in both branches. I want this screen cleaned up to match the tidier style going into sibling screens, with no change in behaviour, so it is easier to review and change later.

Right now the activity mixes two ways of naming resources. Most ids, layouts, dimensions and mipmaps go through the fully qualified cn.gd95009.tiyu.zhushou.R. Yet the same line that builds the dialog background already uses R.color.white unqualified. So an R class is already in scope for this file, and the long prefix adds noise without changing what resolves. The onClick switch, the view lookups in the init method, getContentLayoutId, the dialog in alertStatusChangeDialog and the image loading in onActivityResult all carry that prefix. Sibling screens such as the settings activity are getting the same treatment, so this screen should match them.

The main point to verify before shortening everything is that the R already in scope is the app's own R and not a library's. If it were a library R, ids like iv_change_two or et_companyLicense might not exist on it, or would not be compile-time constants. That would break the case labels in onClick. R.color.white already compiles unqualified, which is a good sign, but I still need to check the import at the top of the file rather than assume it. The case labels are the strictest test here, because a switch on v.getId() needs constant values. If the build accepts them, the references resolve correctly.

In the help dialog, the explicit casts on inflate.findViewById to LinearLayout and TextView are redundant, because the generic findViewById infers the target type from the variable. I drop them, as I am doing in the custom icon view. The window background uses new ColorDrawable(0). That value is fully transparent, but it reads like a magic number. Color.TRANSPARENT is the same value, so I use it and add the android.graphics.Color import. The dialog keeps its width of screen width minus 40dp, set after show().

In showDateTime, the picker local named build shares its name with the builder method and reads badly, so I rename it pvTime. The Calendar local named instance becomes calendar. Both branches of the type check compute the same yyyy-MM-dd string into a local and then set it on a different TextView. I inline the DateUtils.formatDate call into each setText. Keeping one shared local above the branch would also work, but inlining keeps each branch a single readable line and matches how the callback is used. The behaviour stays the same: selectDate is updated on every pick, type 0 fills tv_starttime and anything else fills tv_endtime. setDate still receives the possibly-null selectDate before the first pick.

Nothing else in the file has to change for this. The comments about isOne being set before the picker starts, and about refresh starting the upload chain, stay accurate because control flow is untouched. The rl_back case still starts MainActivity with flag 2 without finishing, unlike the back key. Other screens are getting the same cleanup separately, and this file does not depend on them.

Since this is meant to be behaviour-neutral, a check should pin down that the module compiles and that each clickable view still routes to the same branch. Both camera and change buttons should open the chooser with CHOOSE_PHOTO_ONE and the right slot flag. The time fields should write the formatted date into the correct field. The help dialog should still show with a transparent window background at the inset width. Loading a picked image should still use default_error as the fallback.